When a view is saved to XML more than once, includes written during an earlier save are left out of later saves, so re-saving produces a file with missing includes. Every save should write all includes, each only once.

Right now XMLView walks the sections and, for each one, loops over includeList. It writes an Include through saveSubelement only when isSerialize() is false, and writing it marks the include as serialized. That stops the same include from being written again by a later section in the same save. Nothing ever clears the flag, though. A second save of the same view sees every include already marked and skips all of them, and the old comment even describes this as deliberate.

The fix I want is to keep using the flag to avoid duplicates inside one save, then call setSerialize(false) on every include once the section loop finishes. That leaves the next save starting clean. I would rather reset at the end of the save than before it, so the model is never left holding stale flags. The comment needs rewriting to match. A test should save the same view twice and check that both outputs hold every include exactly once.